The IPv4 connection settings screen reports validation failures by pushing a numeric error code to the view, but every report goes through a call named `post`, which is not part of the standard LiveData API. This probably keeps the view model from building, and it does not match the rest of the app, which reports through the usual LiveData posting call. I want each validation failure (DNS, static IP, AFTR name, PPPoE and VPN credentials, LAN overlap) to post its existing error code in the standard way. Every code must stay exactly as it is, so the screen's error messages are unchanged.

The IPv4 connection setting view model validates user input in several branches. These cover primary and secondary DNS, static IP, mask and gateway, overlap with the LAN subnet, the AFTR name, PPPoE username and password, and VPN static addressing and credentials. On the first failure, each branch pushes an integer onto `errorCodeData` and returns false. The codes are fixed: 1 and 2 for the DNS-only checks, 3 through 7 for static addressing, 22 for LAN overlap on the primary WAN, 24 for the AFTR name, 8 and 9 for PPPoE credentials, 17 through 21 plus 23 for VPN static addressing, and 14 through 16 for VPN user info. All of them go through a method called `post`. That name is unclear, and it does not resolve against the LiveData API.

The same cleanup is happening across the codebase. Dialog tasks are being moved to `MutableLiveData` and `postValue`, and other view models are moving from short opaque calls to `subscribe`, `subscribeOn(Schedulers.io())` and `postValue`. I still need to check how `errorCodeData` is declared in this class. I expect it to be, or to become, a `MutableLiveData<Integer>`. If the declaration uses some other type, it has to change along with the calls, or nothing here will compile.

I choose `postValue` over `setValue` on purpose. Some of these validators may run off the main thread, for example from an Rx chain before a save. `setValue` would throw there, while `postValue` is allowed from any thread. It is also what the neighbouring files use, so the project stays consistent. The other option is to keep a helper named `post` that wraps `postValue`. That would hide the standard name again and add no value, so I am not doing it.

I also considered the behavioural side. `postValue` dispatches to the main thread later and coalesces values, so only the last value posted before dispatch reaches observers. Every branch here posts exactly once and returns false straight away, so a single call cannot post two codes. If the caller runs several validators in a row, those validators stop at the first false. That is the caller's logic, though, and I would confirm it rather than assume it. I am not changing any condition, comparison or bound. The 255 UTF-8 length limit on credentials, the 63 limit on the AFTR name and VPN server, the emptiness checks on dns2, and the reuse of code 18 for both host checks in the VPN static branch all stay as they are.

Beyond the declaration, I need to check whether anything else in this file still uses the unresolved short names, such as another `post` call or a `k` call on other LiveData fields. I also need to check whether the fragment observing `errorCodeData` expects an `Integer` LiveData. Those are the places that could still break the build once these calls are fixed.

A unit test should use an instant task executor so that `postValue` delivers synchronously. For each validator, it should feed one failing input per branch and assert two things: the method returns false, and `errorCodeData` holds the matching code. Examples are an unroutable primary DNS giving 1, a bad mask giving 4, a gateway outside the subnet giving 5, a WAN overlapping the LAN giving 22, an empty AFTR name giving 24, an over-long PPPoE password giving 9, and an invalid VPN server giving 16. A valid input should return true and post nothing.